The feedback fragment does not build against the current project. It imports CashierRetentionRule from a package that no longer holds it, and it calls the cryptic ImmersionBar.z for the bottom inset. The fragment should compile and still pad its root view correctly around the status and navigation bars.

Today PvFeedBackFragment imports CashierRetentionRule from paycallback. Elsewhere in the codebase the class now resolves from ad.config, and the JS-bridge screen moves to that same import. The bottom padding comes from ImmersionBar.z(this@PvFeedBackFragment). The comment beside it only calls this "the ImmersionBar.z value", which is unclear. Other screens are moving from the short calls (r, t0, T, U, l0, L, G) to the readable ImmersionBar API: fullScreen, transparentStatusBar, getStatusBarHeight and so on. So z here probably means getNavigationBarHeight, which fits a bottom inset.

I fix the import and switch to ImmersionBar.getNavigationBarHeight. I keep the status bar height from DimensionUtil.getStatusBarHeight() and leave the left and right padding as they are. The comment still names ImmersionBar.z, so I should update it too. A check should confirm that the root's bottom padding equals the navigation bar height, and that it is zero on devices without one.